The helper `StateCollectCoroutine` in `app.home.ui` decides when an animated visibility's content can be disposed. No screen of the app reaches it yet, so nothing exercises it. I want a test that pins its behaviour. Once a transition has fully exited and the dispose check agrees, the dispose flag should become true. When the target changes back to visible, the flag should be cleared again. Without this, a regression could leave content stuck disposed, or never disposed, unnoticed.

The test class `HomeUiPartsTest` so far only covers `OptionalContentLambda`'s restart calls. I'll add a test that does four things:
- builds a `Transition` whose initial and target state are both the `PostExit` value from `u.u0_2` (the name is unclear, but it holds the enter/exit states);
- passes a check lambda that returns current == target;
- launches `StateCollectCoroutine(transition, check)` with a `mutableStateOf(false)` dispose flag inside `runBlocking`;
- asserts the flag flips to true, then sets `targetState` to `Visible` and asserts it flips back to false.

The collector probably never finishes on its own, so the job has to be cancelled at the end or `runBlocking` would hang. Short delays after each step give the launched coroutine time to observe the state change. This is simpler than wiring up a composition, and it tests the coroutine directly. That matches how the class already drives hard-to-reach parts in isolation. I'll widen the class KDoc to mention `StateCollectCoroutine`, and I need the `assertFalse` and `launch` imports.

Getting this to build probably also touches `ChangeCheckCollector`. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and cast `DistinctFlowImpl`'s `keySelector` and `areEquivalent` explicitly to function types before calling them. The logic stays the same: a first key always passes, and later equivalent keys are dropped. I still need to check whether other files need similar treatment.